The try blocks in the count-entry dialog handlers are indented one level deeper than the indentation the team wants for them. We want the guarded statements re-indented to the requested level, consistently across the related handlers, with no change in behaviour, so the files are easier to read and compare.

Today, when the count dialog is confirmed, the handler dismisses the dialog. Inside a try it parses the text of edt, stores it as "zekr_kol", resets "zekr_shemorde" to 0, and commits the editor. It then starts zekr_template with "index" 3 and the parsed "num_zekr". A NumberFormatException is caught and nothing is stored or started. Because the parse runs inside the first putInt call, bad input throws before anything is written. The only problem is layout: the body sits one tab deeper than wanted.

I am changing whitespace only. The statements, their order, the parsing and the catch clause stay exactly as they are. I could tidy the double parse at the same time, but I will keep this purely cosmetic so it is easy to review. The matching block in namazqaza2, where empty counts default to "0", gets the same one-level shift. A check only needs to confirm unchanged behaviour: a valid number still stores the count and opens zekr_template, and non-numeric input still does neither.